Tapping the keyboard's mic starts dictation even when the app has no microphone permission, so nothing records and the user gets no explanation. This applies to the mic key, to the translate key when translation is on, and to a mic start requested by the service. The mic should first check the permission. Without it, the keyboard should ask for it, or, once the user has refused for good, show a notice pointing to the app's settings. Dictation should start only when recording is allowed.

Today the panel hands onMic straight to the ● button and to the service's pending-start path that checks micStartRequested. The ● button also gets onTranslate when state.getTranslationEnabled() is true. None of these paths consults onCheckMic, even though the panel already receives that action, so a tap starts recording regardless of permission. PanelBinding's kind 1, which runs the check, currently discards the check's result. I'll make it return what the wrapped Function0 returns: true when the microphone may record. Then I'll add a small static wrapper, whenMicAllowed, which runs onCheckMic and calls the start action only when the answer is Boolean.TRUE. Otherwise it returns Unit, because the check itself has already launched the permission request or shown the popup. Wrapping at the call sites is better than putting the check inside each start lambda: it covers all three entries the same way and leaves onMic and onTranslate unchanged.

Null or non-Boolean answers count as "not allowed". The ControllerAction fallback used when translation is off stays unwrapped. In tests, the dictation tests need RECORD_AUDIO granted beforehand, or every existing mic tap would stop at the check. The harness must also collect the service's popupWindow content, so the refusal notice's button can be tapped. One new test should pin down two things. First, a tap without permission starts MicPermissionActivity and leaves the ● key (no recording). Second, after a permanent denial is recorded, the popup's call to action opens APPLICATION_DETAILS_SETTINGS.